The auto menu still refers to the old names for the bot's session state and for the menu call that displays the submenu. Those names are being replaced across the project. The menu needs to keep building its submenu and starting the bot exactly as before, using the current names.

When the auto menu opens, it builds a submenu and passes it to Game.menu.show: a "Map 92" item, an item that switches AutoSender on or off, and a settings item. Its start action sets BaseSprite.autoMode, clears and refills the CommandHandler lists, marks Session active and calls Session.send(1, 55). It then returns instead of breaking, which has the same effect because nothing follows the switch. The bot's session state now lives under BotConfig, and the menu's call for loading items is setItems. So this handler has to follow, or it no longer matches the rest of the code.

I rename the references directly and add no forwarding alias, so each concept has one name. Everything else stays as it is: the items, their labels, their action ids, the send arguments and the early return. Other callers of the old names probably need the same rename, so I still have to search for them. A test should check two things. Opening the menu should fill Game.menu with the three submenu items. The start action should leave BotConfig.active true after calling BotConfig.send(1, 55).